The "no location" overlay on the schedule map fades in and out, but a finished fade never really stops. Once the overlay reaches full transparency or full opacity, the code keeps re-running the fade step every 25 ms for as long as the screen exists, re-applying the final alpha and visibility each time. That wastes work, and a leftover loop can probably fight a later fade in the other direction. A fade should run to its end value once, settle there, and leave nothing scheduled.

Right now `fadeOutRunner` and `fadeInRunner` each post a delayed runnable on `fadeHandler`. The runnable either moves both views' alpha by 0.05 or, once alpha is past the bound, pins it to exactly 0 or 1, sets the views invisible or shown, and calls `removeCallbacksAndMessages(null)`. The recursive call sits after the if/else, so it runs in both branches. The clear in the else branch does nothing useful because the very next statement posts a new message. The loop never ends. Each later tick hits the else branch again. If the other fade starts meanwhile, the stale loop probably sees alpha in range and pushes it back the wrong way.

The smallest fix is to reschedule only from the branch that is still moving alpha. Then the else branch becomes a real end: values pinned, visibility set, handler cleared, nothing re-posted. I could replace the hand-rolled loop with a view property animator, but that changes timing and how cancelling works, and the doc comments already describe this step-based scheme. So I keep the structure and only fix the end of the fade. I also update the comments to say the else branch ends the fade. The `binding.mapNoLocation` null check stays as it is.

If alpha already starts at the target, the first tick goes straight to the else branch and the fade ends at once, which is fine. A test should start each fade and wait. After the fade finishes, alpha should be exactly 0 or 1, visibility should match, and `fadeHandler` should have no pending messages.